The download manager has fallen out of step with the code around it. It still refers to the old application-context holder, the old "downloads active" config flag, and old method names on the connection task, file helper, snapshot cache and database store, so it no longer fits the current APIs. Two behaviours are also wrong. Deleting a download crashes when the list or the item is missing. A newly added download is saved before its id is known, so later pause, update and delete calls cannot find its row. Downloads should start, pause, resume, restart and delete reliably and stay consistent in the stored list.

Right now the manager reaches the application through AppContext.appContext, flips AppConfig.hasActiveDownloads when the busy count moves between 0 and 1, and drives each ConnectionTask through setSaveFile, setStartPosition, stop and close. It sizes the partial ".tmp" file with FileHelper.getFileLength, saves rows with database.update, and refreshes thumbnails with SnapshotUtil.refreshCacheOf2. The surrounding classes now use PlayerLauncher.appContext, AppConfig.downloadActive, setDownFile, setRangeStart, FileHelper.getFileSize, updateBean and refreshCacheOf. The store test already calls updateBean on DataManager and sets PlayerLauncher.appContext. I'll move every call site over, keeping the arguments as they are. The resume offset is still the length of src + name + ".tmp", and the row is still written to "TB_DownloadItem".

The task's old stop and close collapse into two meanings, and I have to pick the right one at each site. Pausing must keep the .tmp file so continueDownload2 can resume from its length, so pauseTask uses pause. Deleting, restarting from zero, and replacing a task before a retry all throw away the running connection, so those use abort. Using abort for pause would probably leave the item unresumable. Using pause for delete could leave a connection writing into a .tmp file we have just removed.

deleteTask2 returns early only when the list, the item and the database are all null. That is almost never true. So a call with a null list but a real item runs on to downloadList.contains and throws, and a null item fails even sooner. The intent is clearly "bail if anything needed is missing", so the condition becomes an OR of the three null checks. One consequence is that a null database now skips the whole delete, including the file removal. That seems acceptable, because the row could not be removed either.

The insert path is the real data bug. When a new download is added, database.insert runs first, and only afterwards is item.id set to the hash of the cleaned URL. The stored row therefore never carries the id that every later updateBean and delete will match on, and those calls quietly affect nothing. I'll compute the URL-hash id first and then insert. Only when downUrl is null does the id still come from the value insert returns, as it does today. The hash can be negative, and deleteTask2 parses it back as a notification id, so that format stays as it is. The null-URL case, where the row is written before its id is known, probably still needs a look.

Other files shift in the same pass: the service's traffic estimate, plus new Robolectric tests for the store and the network requests. This file only has to agree with their names. I should still check that no other caller uses the old task or store methods.

Tests should cover these behaviours. An item added with a URL must be updatable and deletable by its hash id, with updateBean affecting exactly one row. deleteTask2 with a null list or null item must return without throwing. After pause, the .tmp file must still exist, and resuming must pass its size to setRangeStart. downloadActive must turn true on the first busy increment and false when the count returns to zero.